When an activity is destroyed while a background task is still waiting for it to resume, that task never finishes. It keeps the activity in memory and leaves its guard held, which probably blocks later runs. The waiting task should end cleanly on destroy. Separately, layout direction should follow the same locale the activity actually applies, not a separately built one.

In the helper that waits for visibility, the coroutine clears any stale value with `resumeFlow.poll()` and then suspends on `activity.resumeFlow.receive()` until the next onResume sends true. If the activity is destroyed before resuming, nothing is ever sent, so the coroutine hangs and holds the activity. I close `resumeFlow` in a new `onDestroy`. That makes the pending `receive()` fail, which `runCatching` turns into null. On null I set `lock` back to true so the next caller is probably not blocked, then return from the launch without running the visibility branch. Closing the channel targets this one suspension point, which is simpler than reworking the scope the coroutine runs in. One side effect is that `runCatching` also swallows cancellation, but the coroutine exits right away in that case anyway.

In `attachBaseContext`, I also pass `currentLocale` to `setLayoutDirection` instead of building `Locale(lang)` again. That keeps RTL handling tied to the locale actually in use, which probably includes region details. Tests should destroy an activity while the coroutine is waiting and check that it finishes with `lock` set to true. They should also check that the layout direction matches the configured locale.